CartNavigator still refers to helpers and types by names that no longer match what the rest of the code base uses. It uses a `$`-qualified analytics screen type from ru.yandex.eats.core.evgen and generic ArrayUtils/CollectionUtils helpers, while related files now use the plain `Screen` type and the Kotlin standard-library collection helpers. Bring this class in line with those names so it builds together with its neighbours. Its behaviour must stay the same: the same first screen is returned for a place, the same analytics screen is reported for the cart, and the place lists are copied in the same order.

CartNavigator uses three outside names in a few spots. createScreen picks the first element of the screen array from ComposeAndJsonHelpers.createScreensForPlace via ArrayUtils.first. The RetailPickupChangeShippingTypeArgs branch tags the analytics screen as EvgenAnalytics$Screen.Cart. The two dialog branches size their ArrayLists with CollectionUtils.collectionSizeOrDefault(places, 10) before copying UnavailablePlace or MultiOrderPlace entries into PlaceInfo or PlaceModel lists. The comment in the first one already says that 10 is only an initial capacity and that the loop copies every element in order.

The problem is naming, not logic. Neighbouring files now import ru.yandex.eats.core.evgen.Screen, and BusinessType in the same package. They also call kotlin.collections.ArraysKt and CollectionsKt for copyOfRange, joinToString and getOrNull. If CartNavigator keeps the `$`-qualified import and the older helper classes, it probably no longer compiles against the shared pieces, and it reads inconsistently. So I change the import and declaration to Screen and make Screen.Cart the value. I also switch to ArraysKt.first and CollectionsKt.collectionSizeOrDefault and add the two kotlin.collections imports at the top.

I could keep thin local wrappers named ArrayUtils and CollectionUtils that forward to the Kotlin helpers. That would leave two names for one thing, and the other files clearly go straight to the standard-library names. Calling them directly is simpler. The arguments stay exactly as they are: the long createScreensForPlace call with its 12582652 mask, and the capacity default of 10.

Edge cases should not change. ArraysKt.first throws on an empty array, so I should check that ArrayUtils.first did the same. If it returned null instead, createScreen would change behaviour, and that needs a look before swapping. createScreen still returns null early when placeSlug, businessType or placeName is null, so that path is unaffected. collectionSizeOrDefault only sets capacity, so a non-Collection Iterable still copies fully. The unchecked cast of placesData.places stays as it is. Other files referring to EvgenAnalytics$Screen, EvgenAnalytics$BusinessType or the old helpers probably need the same renames, and some are already being changed in step. I should search the project for leftover references.

A test should check three things. createScreen returns the first screen for valid slug, name and business, and null when any of them is missing. The retail pickup effect reports Screen.Cart. Both dialog mappings produce one model per input place, in input order, for lists both shorter and longer than 10.